The background audio player can't read enough from a song today. It has no way to get a song's stream address or the post it belongs to, and a song doesn't carry which channel kind it came from. The player needs these to play a queue and to report which post is now playing.

Song today is a Parcelable holding song_id, song_album, url and topic_post_id, among other fields. It has setters for topic_post_id and url, but as far as these lines go, no getters for them. MusicService receives songs through broadcast extras and needs each one's url to play it. On next or previous it posts a PlaybackEvent that carries the new track's topic_post_id. So I add getUrl and getTopic_post_id. I also add a channel_kind_id field with a setter, since the screens probably want to tag each song with its channel kind.

Because Song crosses the broadcast as a Parcelable, the new field has to be written in writeToParcel and read in the Parcel constructor. It must sit at the same spot in both, which is right after url. If the order drifts, every later field is silently wrong. A test should round-trip a Song through a Parcel and check that url, topic_post_id and channel_kind_id come back intact, including when they are null.